Group permissions can be bypassed when reinforcing by clicking. If requiring a group is switched off, a player can reinforce blocks for an existing group without that group's REINFORCE permission. Separately, stepping on blocks (physical interactions) is ignored entirely by the interact handler. Reinforcing for an existing group should always need REINFORCE, and physical interactions should be handled like clicks.

In `onInteract`, the first check returns unless `event.getHand()` is the main hand. That stops an off-hand duplicate from running or charging twice. But a PHYSICAL action such as stepping on a plate has no hand, so it is dropped too. I keep the main-hand filter and add one exception for `Action.PHYSICAL`. That still rules out the off-hand duplicate, and step events now reach the rest of the handler. I still need to look at whether the later branches assume a clicked face or a held item on a physical event. They probably go through the same access logic for reinforced blocks.

The REINFORCE check sits inside `if (requireGroup)`. So when the config does not require a group, a resolved group is never checked against the player. The config flag should decide whether a group is mandatory, not whether its permissions count. I take away the `requireGroup` wrapper and check whenever `getGroup(groupToUse)` finds a group. An unknown group name still passes, as the existing comment says. The placement listener needs the same check, so auto-reinforce on place cannot bypass it. Tests should pin down a few things. A member without REINFORCE is refused with "You do not have permission to reinforce for group …" when `requireGroup` is off. A permitted member still reinforces. A step event is processed, not ignored.